The switch-camera button on the live camera screen is handled differently from every other control there. Everywhere else the activity keeps a reference to the view and the click listeners use it. For this button, the activity's click-listener setup, the code that shows the controls again, and the record toggle listener each look it up by resource id. The record toggle listener has to import the app's resource class just to hide it. The button should be reached the same way as its siblings, with show, hide and click behaviour unchanged.

Right now LiveCameraActivity resolves most of its controls once in its setup code and stores them in public fields like modeSwitcher, controlsLayout and filterLabel. The helper listeners, RecordToggleClickListener among them, then read those fields directly. The switch-camera button is the exception. Its click listener (SwitchCameraClick) is attached through a findViewById(R.id.switch_camera_button) call. The method that restores the controls, which also sets filterLabel, modeSwitcher and controlsLayout visible and calls refreshFrames, makes VISIBLE through another lookup. RecordToggleClickListener uses a third lookup to set it GONE when recording starts. That listener imports the R class only for this one call, so it depends on the resource package when it needs nothing else from it.

I'll add switchCameraButton to the existing list of public View fields. I'll resolve it right after modeSwitcher in the same block that fills the other fields, then use it in all three places. I considered a small show/hide helper method, but that would break the existing pattern. The other controls are set directly from the listeners, so a plain field keeps everything consistent. It also lets me drop the R import from RecordToggleClickListener.

The behaviour must stay the same. The field is assigned in the same setup block that sets the click listeners, before any of them can fire, so it should not be null when the record toggle uses it. I should still check the layout for anything else that looks the button up by id. A test should confirm that starting a recording hides the button, that restoring the controls shows it again, and that tapping it still switches cameras.